In a role story, the last reply can only be copied as a branch, using a bare "Copy branch" button. Users also want to save that reply as a memory. Both actions should sit in one per-message menu, so the reply can be remembered or branched from where it is.

Today roleActions looks through the story's messages for the last one whose role is "assistant". If it finds one, it renders a single "Copy branch" button that applies CopyBranch with the story and that reply's id. Nothing lets the reply itself become a memory. A memory can only come from typed text.

I'll replace the button with a "Message actions" button. It opens RoleActionsContent, and its items are "Remember this message" and "Copy the story from here". Remembering builds a CreateMemory from the current revision, the story, the reply's content (cut to 500 characters when longer) and the reply's id as the source. Copy keeps the existing CopyBranch call. Both go through action, so they still pass through submitRoleAction.

The menu's open flag needs its own remembered state, so the states array grows from 27 to 28 and the init loop grows with it. The menu is drawn inside a replace group. ComposeComponents also needs lambdas holding the menu's labels.

The test should remember the reply and wait for "memory off · 1 items · revision 1". It should then copy from the menu and wait for "memory off · 0 items · revision 0 · story 1" and for the branch's title in the conversation list.